The Shenzhen bjhg order-cancel screen (SZBjhgOrderCancelBusiness) no longer builds against the reorganised SDK and trade-base packages. BizPacket, TradeQueryResult and WithdrawListener now live in different packages, so the old imports break the build. The outcome of a cancel request also needs to reach the user as an alert rather than through the old message helper, in line with the other bjhg screens. The wanted outcome is a class that compiles again and reports cancel results in the same way as its sibling screens.

Right now SZBjhgOrderCancelBusiness imports BizPacket and TradeQueryResult from the old com.wellebex.sdk.common.biz.packet paths and WithdrawListener from the trade base "listener" package. The SDK has moved BizPacket to com.wellebex.sdk.common.business.packet and TradeQueryResult to com.wellebex.sdk.comm.packet.biz.trade. WithdrawListener now sits under trade.base.event. When the cancel reply arrives, the class wraps it in a BjhgOrderPacket. It treats an empty error number or "0" as success and calls StringUtils.showMessage with either the serial number or the error text.

The fix is to point the three imports at their new packages and call StringUtils.showAlert instead of showMessage in both branches. I keep the message text, the success condition and the BjhgOrderPacket parsing exactly as they are. The sibling classes SZBjhgCashCancelBusiness, SZBjhgOrderBackBusiness and SZBjhgCashOrderBusiness need the same import moves and the same switch to showAlert. Cash-order also needs its capital lookup changed to PASApplication.getInstance2(), getCurrentSession() and getAvailableFunds(). I could keep a local showMessage shim or go through a wrapper, but a direct rename matches what the siblings do. The bjhg packet imports, such as BjhgOrderPacket and OrderEntrustQuery, keep their current paths.

I still need to confirm that showAlert takes the same (Context, String) arguments and can be called from the network callback thread the way showMessage could. A test should feed in a reply with an empty error number, one with "0", and one with a non-zero error number. It should check that an alert is raised whose text starts with "撤单委托成功，流水号：" for the first two and "撤单委托失败。" for the third.